The settings item holder does not build cleanly. The switch row stores a `BranotoSwitch` in a variable typed as an unrelated mode class. The value-changed callback field is typed against a callback interface that does not fit how callers use it. I want the holder to compile with accurate types so the settings screen and its switch rows work again.

In `SettingsItemHolder2`, the default binding branch casts `appSecurityHelper.tertiary` to `BranotoSwitch` but assigns it to a `ModeOther` variable. It then calls `setChecked` on it. That assignment is the type error: the cast result and the declared type disagree. Declaring the local as `BranotoSwitch` fixes it, and then the `ModeOther` import is no longer needed.

`onValueChanged` is typed as `functions.Callback`. `CheckedListener` casts it to `functions.ValueCallback` and calls `apply`. I'll type the field as the general `kotlin.Function`. This matches what `DeviceViewHolder` does for its `callback` field, and it lets each use site cast to the concrete shape it needs. The `functions.Callback` import then goes. I probably still need to check that whatever is passed into the constructor is assignable to `kotlin.Function`, and that the `ValueCallback` cast still holds. A test should bind a `Switcher` item and check that the switch reflects `currentValue` and the text shows `title`.